The payment channel list still handles its items through the unclear type k6.b_2 and reads them by opaque fields. The composable that renders each channel should take the readable payment option type directly, so the code is understandable and items render by name and icon.

Right now f_2 loops over the channels. For each item it keys the composer on the hash of ItemTitleSelector's result. It then casts the item to k6.b_2 before handing it to PaymentChannelsKt.showChannelItem, together with a MultiLambda of case 14. PaymentOption currently extends k6.b_2, which holds its name and iconRes, so it can pass through those casts. I want PaymentOption to stand alone, holding channel, providerKey, name and iconRes. So every cast site has to move to PaymentOption in the same step, or the items fail with ClassCastException. That means the cast here, the one in F.x_2, MultiLambda case 14, ItemTitleSelector (which should return providerKey), and showChannelItem's parameter (which should read name and iconRes in place of r and s).

Keeping the shim subclass would be less churn, but it leaves k6.b_2 as the real contract. The rest of the loop and its composer calls stay as they are. A test should render a list of PaymentOption values and check that each shows its name and icon. It should also check that a click passes that same option to the listener.